The settings view model test suite has one test that starts a real HTTP server on the loopback interface, points the stored server address at it and runs the whole update check against it. That makes the suite depend on open sockets, on the JDK's built-in HTTP server and on a globally initialised Retrofit client. I want the settings view model tests to cover only view-model state such as logout and account, and to run without any network setup.

Today `updateCheckReportsANewerVersionFromTheBackend` binds an `HttpServer` to 127.0.0.1 on an ephemeral port. The server answers `/api/update` with a JSON body giving version code 100000 and version name "9.9". The test calls `RetrofitClient.init` on the application and writes the server address into `SettingsStore` under "server_ip". It then builds a `SettingsViewModel`, launches `UpdateCheckTask.check`, waits for `update.available`, and asserts that `downloadError` reads "Neue Version 9.9 gefunden!" and `downloading` is false. The view-model assertions are modest, but the test also initialises a shared singleton client, which can carry state into later tests. It relies on a `com.sun` class and spins a real socket under the Robolectric looper. I could rewrite it around a fake backend instead. That would mean reshaping how `UpdateCheckTask` reaches the network, which is a bigger change than this suite should carry, so I am dropping the test here. Whether the update check has, or needs, coverage elsewhere still needs a look.

Dropping the test leaves the `RetrofitClient`, `HttpServer` and `InetSocketAddress` imports unused, so they go too. The static `assertEquals` import stays; I still need to check that the remaining tests use it so nothing is left dangling. What should hold afterwards is simple: the class compiles with its remaining imports, and the logout test still waits for `account` to reach an empty `userId` without any server running.